The withdrawal-record diff callback extends a RecyclerView base class through an unclear name and overrides unclearly named methods. It should use the standard DiffUtil item-callback API with the real method names, so list diffing compiles against the actual library and stays readable, like the other record adapters.

Today the class extends androidx.recyclerview.widget.m.c_2 and overrides a and b. From the doc comments and bodies, a is whole-item equality and b compares uid, so a maps to areContentsTheSame and b to areItemsTheSame on DiffUtil.ItemCallback. The order-commission, member-reward and search-keyword callbacks are moving to the same API, so I follow that pattern. I keep the bodies as they are. The class is also renamed to UserDiffCallback, which means any adapter or ListAdapter that builds WithdrawRecordDiffCallback probably needs its reference updated. I still need to check where it is used.

The areItemsTheSame comment says identity needs both uid and cashNo, but the code compares only uid. This work does not change that. The mismatch deserves a separate look. A test should check two things. areItemsTheSame returns true for records with the same uid. areContentsTheSame returns false when any field differs.